When the emoji picker holds more than one default-style emoji pack, each pack's grid does not reliably show its own emoji. All default packs are backed by the same grid data and click handler, so whichever pack was bound last wins. A pack can show the wrong emoji, and tapping one can report an emoji from a different pack. Every default pack should show only its own emoji and report exactly the emoji the user tapped. Small-icon packs already behave this way.

In EmojiTabsAdapter, small-icon sections already get their own adapter at bind time. Default sections do not: every one of them calls setItems on the single defaultAdapter field and sets that same instance on its RecyclerView. The field comment and the comment at the bind site both say it is shared and that the last bind overwrites the items for every default section. With two default packs bound at positions 0 and 1, the first pack's grid ends up holding the second pack's names and click behaviour. That is the bug the user sees.

The simplest fix is to copy what the small-icon path does and create a new EmojiAdapter(context) for each default bind, using a local variable in place of the field. I could instead keep one shared adapter and swap its items when a section becomes visible. That stays fragile under recycling and prefetch, and the picker probably has few packs, so one adapter per section is cheap. The smallAdapter and defaultAdapter fields are then no longer used by the binds. I will update their doc comment to say so rather than delete them now, because other code in the class may still touch them and that needs a look. A rebind of a recycled holder simply gets a fresh adapter with that section's names.

The test should build two packs with emoji type 3, one holding "[甲一]" and the other "[乙一]" and "[乙二]". Those names go into EmojiUtils.EMOJI_LOCAL_MAP_STATUS and are removed again in a finally block. The test binds the first pack and then the second, and only after both binds inspects the first row's grid. It should find one item, and clicking R.id.text_emoji on that cell should pass only "[甲一]" to the listener.